The discover screen's state panels have positional names such as linearSecond, linearThird and linearFourth, so the code gives no hint of what each one shows. The panel that appears when the device is offline is one of the most-used of these. It is checked by the network receiver and toggled from the fragment, the filter listener, the permission paths and both product-list callbacks. Its name should state that it is the no-internet view, so readers can follow the visibility logic. Behaviour must not change.

State changes on the discover screen set the visibility of binding fields such as swipeRefresh, noDealsLayout and the numbered linearSecond through linearFifth. The offline panel is linearSecond. callProductList shows it when AppUtils.isNetworkAvailable fails, ProductListResponseCallback shows it on an UNKNOWNHOSTEXCEPTION error, and NetworkStateReceiver reads its visibility to decide whether to reload. That last check hides a meaning inside a number, which makes it the hardest to follow. noDealsLayout already has a descriptive name, so I'm following that pattern rather than adding comments next to each call.

It is a pure rename. The field and constructor parameter in RecyclerListBindingBase become noInternetLayout. Every read and write moves to the new name: in this fragment (the network branches of callProductList and the denied branch of the permission result), FilterIconClickListener, ProductListResponseCallback, DiscoverLocationPermissionListener, ProductMoreCallback and NetworkStateReceiver. The binding base looks like generated code, so the layout XML id and whatever concrete binding class calls this constructor probably need the matching change. Otherwise the next regeneration brings back the old name or breaks the build. I still need to look at both, and search for any remaining linearSecond reference.

I'm leaving the other numbered layouts alone to keep this reviewable. No visibility value or condition changes. A test should pin down three things. Offline, callProductList leaves noInternetLayout visible and swipeRefresh gone. The receiver reloads only when noInternetLayout is visible. A successful product response hides noInternetLayout.